The local structure search sometimes proposes moves that make no sense, and its debug output ends up in the wrong place. Candidate lists include making a node its own parent. When an edge is added, the pending exchange moves for that child are rebuilt with the wrong parent. Depth-swap moves are generated with shifted depths, including a depth of zero. The operation-list printout partly goes to standard output instead of the stream passed in. I want the search to consider only valid candidate moves, and the printout to go entirely to the given stream. Invalid candidates waste evaluations and can corrupt the learned structure.

The operation list's print(PrintStream out) mixes streams. It writes the surrounding newlines and each operation through out, but the createsNoCycle flag and parent count for each entry go through System.out. When out is a file or a buffer, the output splits in two. I'll route that call through out as well, so everything print produces lands in one place.

In the update after an edge to newChild is added, the code walks the list and removes every operation whose child is newChild. For each removed operation whose parent differs from newParent, it queues a replacement ExchangeOperation. That replacement is built with newParent, not current.getNewParent(), so every refreshed move for that child points at the edge that was just inserted. The intent is clearly to keep each old candidate parent and refresh it against the new parent set. So the replacement should use the removed operation's own parent and keep current.getDepth().

Several loops build AddOperation and ExchangeOperation candidates by scanning every p in parents whose entry parents[p][child] is false. Nothing excludes p equal to the child itself. Unless the matrix marks the diagonal as true, which I doubt, those loops offer self-loops. Self-loops are never valid, and they only cost evaluations or slip through if the cycle check misses them. I'll add p != child to each of these loops: the two add-candidate loops and the two exchange-candidate loops in the two update variants, plus the exchange loop keyed on child. I prefer this over special-casing the diagonal of parents, because other code may read that matrix.

The ExchangeDepthOperation generation after a removal looks off by one. In the same block, exchange candidates use depth d+1, and add candidates use numParents+1, so depths here look one-based while d is a zero-based index. The depth-swap loop starts j at d and emits the pair (d, j+1). That yields a first pair of (d, d+1), and when d is 0 it names depth 0. It should pair depth d+1 with every later depth. So j starts at d+1 and the operation is (d+1, j+1). That never swaps a position with itself, and it stops at numParents. The same correction applies to both the child and parent branches. If d+1 already equals numParents, no swaps come out, which seems right.

A test should check several things. First, print sends all of its text to the supplied stream and nothing to standard output. Second, after an add, the refreshed exchange operations for the child keep their original parents. Third, no generated add or exchange candidate ever has its parent equal to its child. Fourth, after a removal at index d, the depth-swap operations cover exactly the pairs (d+1, k) for k from d+2 to numParents, and none of them uses depth 0.